Coroutine launches in the calendar code, such as the history reload when the tab opens, go through an unclear helper called with two nulls and a bare 3. Readers cannot tell which context or start mode applies. The launches should state these explicitly and keep the same behaviour.

When the tab opens, or when `AiCalendarStore.userId` changes, the effect in `c_2` calls `reloadUsage()`. It then starts a `HistoryLoader` in `AiCalendarStore.scope` through `W1.A.q(scope, null, null, loader, 3)`. The trailing 3 is probably a defaults mask, meaning both middle arguments take their defaults: no extra context and the default start mode. Nothing at the call site says so. I could add a comment or wrap the call in a named helper of our own. I prefer calling kotlinx `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It reads plainly and adds no new indirection.

This call has to stay equivalent. An empty context leaves the scope's own dispatcher and job in charge. A DEFAULT start schedules the coroutine at once. The returned Job was ignored before and is still ignored. The same form goes into `ClearHistoryJob`, `EventDetailAction`, `ScreenAction`, `ApplyRecognitionJob`, `GenerateCodeAction`, `m0`, `w0_2`, `ValueChangeHandler` and `ApplySharedTextJob`, so every launch reads alike. Whether `W1.A.q` has any remaining callers still needs a look. A test should pin down that history reloads once per userId key and that the store scope still runs the loader.